The task list row binding still depends on a project-local binding helper class and on a text-setting helper with an unclear name that sits in an unrelated image-loading package. It does not use the standard AndroidX data binding base class and adapters. Its field-change callback also has a different signature and visibility from the one the framework calls. The row should bind through the standard androidx.databinding API, like the other item bindings being moved over. That lets the framework drive rebinds and removes the stray helpers. Task name, detail text and the coloured status line must render exactly as they do today.

Today TaskItemBinding maps its views with BindingUtil.mapBindings(view, 7, sViewsWithIds). It takes the status colours from BindingUtil.getColorFromResource and pushes every string through d_2.s. The status logic stays as it is. Done shows blue and error shows red, under the 0x100000 flag. Stopped shows orange, under the 0x400 flag. A start status always wins with green and the start text. The content and empty visibilities, name, detail text, colour and state text are applied only when either of the low two dirty bits is set. I leave all of that alone and change only what it calls into.

The row is meant to sit on the standard ViewDataBinding contract, so I use what that class provides instead of the local wrappers. The view map becomes the inherited five-argument mapBindings(null, view, 7, null, sViewsWithIds), and the array size stays 7. Text goes through TextViewBindingAdapter.setText. The colour lookup becomes the inherited getColorFromResource. I could keep the helpers and have them forward to AndroidX, but that leaves two paths doing the same job. The sibling bindings (SearchHistoryItemBinding, PathExistBinding, SelectItemBinding) are being moved off their helpers in the same way, so this row should match them. I swap the imports for ViewDataBinding and TextViewBindingAdapter.

onFieldChange is the part most likely to break silently. The framework's method is protected and takes the object before the field id. The current public (int, int, Object) method would not override it, so model property changes would never mark the binding dirty. I change it to protected onFieldChange(int i, Object obj, int i2). The body still uses i as the local field, obj as the TaskMangerModel and i2 as the field id, so it reads correctly without further edits. One thing still needs a look. In this file the colour lookup keeps the resource id first and the TextView second. The sibling files call getColorFromResource with the view first. I need to check whether BaseItemBinding offers a matching overload, or whether these calls should take the view first. Probably BaseItemBinding itself also has to move onto ViewDataBinding for these inherited calls to resolve.

A test should set a TaskMangerModel in each status and check the title's text and colour: green and the start text for start, blue for done, red for error, orange for stopped. It should check that a null name or detail ends up as empty text through setText. It should also fire a property change on field 0 and confirm that onFieldChange returns true and that the next pending bind refreshes the row.